Several resource IDs in the R class (some animations, dimensions, drawables, view IDs, layouts, strings and GreenDroid animation styles) are not compile-time constants, unlike their neighbours. So they cannot be used as switch case labels or anywhere else Java requires a constant expression. Code that branches on view IDs such as the pull-to-refresh or quick-action IDs has to work around this. The view-ID values are also written in decimal while the rest of the file uses hex, which makes them hard to check. Every entry should be a usable constant with exactly the value it has today.

The class is a set of nested holders: anim, attr, dimen, drawable, id, layout, string and style. Most entries are declared as public static final int fields with a hex literal initialiser. A minority are declared without one and are assigned later in a static block at the end of the same nested class. Examples are gd_rack and the slide_* animations, gd_arrow_offset and the indicator paddings, the indicator and default_ptr drawables, fifteen view IDs, the gd_quick_action_* and pull_to_refresh_header_* layouts, the pull_to_refresh_* strings and the PopDown/PopUp Center, Left and Right styles. Why the class is split this way is unclear, but the effect is concrete.

A final field whose value comes from a static initialiser is a blank final, not a constant variable. The compiler therefore does not treat R.id.gdi_grid or R.id.pull_to_refresh_text as a constant expression. They cannot appear in a case label, an annotation argument or anywhere else that needs one. They also are not inlined into callers, and they read differently from every sibling field. That is the root of the complaint, and the cure is to give each such field its value at its declaration.

I prefer moving every assignment onto its declaration over the alternatives. Keeping the static blocks and rewriting callers to use if-chains would leave the inconsistency in place and push the cost onto every user. Regenerating the whole class from resources could shift IDs that other code or saved state may depend on. Moving the values keeps every number identical and changes only how it is declared. The nested classes end up uniform, and the static blocks disappear entirely.

The delicate part is the id class, whose static block uses decimal literals. Each has to become the matching hex value, and I will check each one. For example, 2131034247 is 0x7f050087 for gdi_arrow_down, 2131034264 is 0x7f050098 for fl_inner, and 2131034126 is 0x7f05000e for gridview. Elsewhere the hex values are copied as they are. A few comments live only inside the static blocks, such as the notes on pull_to_refresh_image, fl_inner and pull_to_refresh_pull_label. Those will not survive unless I move them, so I accept losing them or move the useful ones beside their fields. Comments already on declarations, like those on gdi_header and the refreshing labels, stay where they are.

No other code has to change for this to compile, because callers still read the same fields. Anywhere in the project that works around non-constant IDs, such as an if-else chain comparing against R.id values, probably can now be a switch. That is optional and still needs a look. Because constants get inlined into callers, any module compiled against this class will embed the values. That is fine as long as they match the resources, and they are unchanged. The pull-to-refresh styleable section below is untouched.

A test should pin down two things. First, a small piece of code that uses several formerly deferred fields, such as R.id.gdi_grid, R.id.pull_to_refresh_text and R.layout.gd_quick_action_bar, as switch case labels must compile. Second, a reflective check should assert each moved field's value against the expected hex literal, so a wrong decimal-to-hex conversion in the id class is caught immediately.